Trimming on the video trim screen depends on an export builder and trim request that do not give us an export we can check. Both modes need to work end to end: plain trim keeps the span between the handles, and cut-middle drops that span and joins the two sides.

The trim screen makes a kind-16 export builder and casts its request to TrimRequest. It sets the input through videoInputPath, then passes startPosition and endPosition to setStart and setEnd together with the includeStartTime flag. I am moving the screen to a builder and request whose behaviour is written down and testable. The call shape stays the same. Only the field names change: the builder now exposes value, and the request field becomes inputPath. I keep the flag on setStart and setEnd instead of adding a separate mode setter, so the activity barely changes. Both calls get the same flag, so the last value stored is the right one.

build() needs a Context, which it takes from the request's listener or, failing that, its activity. That means I still need to check where the trim screen sets one of these before build() runs. If the one it takes is set but not a Context, the cast fails. The output goes into a trimVideoRecorder folder under the app's files directory, with a name starting with cut_ or trim_. The test should use a 10 s clip with handles at 2 s and 5 s. A plain trim should come out at about 3 s and a cut-middle at about 7 s, within 0.1 s.